When the logging configuration is applied and the root logger already has a file handler, the old handler is closed and removed before a replacement is attempted. If the replacement cannot be made, file logging silently stops for the rest of the run. That can happen when CAF_APP_LOG_DIR is unset or not a directory, when the level string does not parse, or when the file cannot be opened. The current file log should stay in place whenever a replacement fails, and the printed message should say that it is being kept. The one exception is a file level of OFF, which should still remove the handler.

Right now, inside the FileHandler branch, the code calls handler.close() and parentLogger.removeHandler(handler) unconditionally. Only then does it check whether getLogLevelFile() is "OFF". Several later steps can fail: getenv can return null, which makes new File(null) throw, the directory check can fail, Level.parse can reject the string, and the FileHandler constructor can throw. Any of these leaves the root logger with no file handler. The catch block prints only e.getMessage(), which may be null, and the not-a-directory message doesn't say what happens to logging.

I'll split the two paths. When the level is OFF, I close and remove the handler as before. Otherwise I build everything first. I parse the level into a local before constructing the FileHandler, so a bad level throws before any file gets opened. Only after the new handler is configured do I close and remove the old one and add the new one. I considered keeping the early close and re-adding the old handler on failure. That doesn't work, because a closed FileHandler has already released its stream and can't be reused. The remove inside the try also goes away. In the two fallback messages I'll say "keeping the current one", and I'll print the exception itself so that a null message still shows something useful.

The other CreateCustomLogger variants share this close-first pattern, so they need the same reordering and the same class comment update. A test should put a real FileHandler on the root logger and call changeLogger with a log_file_name inside a missing subdirectory, so the replacement fails. It should then assert that the original handler is still attached, and clean it up afterwards.